The waiting dialog shown during storicization sets its message from a separate background thread started in the constructor. Swing components should only be touched on the event dispatch thread. The message should be set there, without changing when the dialog appears.

Right now the constructor of PaneWaitStoricizzazione builds the content pane, sizes the dialog to 300 by 160 and centers it. It then starts a new Thread named "Thread Dialog" with the dialog itself as the Runnable. As the existing comment says, run only sets the message. So a JDialog's label is mutated from a plain background thread. That breaks Swing's single-thread rule and can cause races or stale painting. Nothing in the constructor calls setVisible, so construction still returns at once.

Since run only sets the message and does no long work, it doesn't need its own thread. Handing the same Runnable to SwingUtilities.invokeLater queues it on the EDT and keeps the constructor non-blocking. That needs a SwingUtilities import and an updated comment. I'd avoid invokeAndWait, because it throws if the constructor is already running on the EDT, and it would block otherwise. I still need to check that run has no sleeps or loops, since those would now freeze the EDT. A test should check that the message gets set on the EDT after construction and that the constructor doesn't block.